Each activity test in the app's test suite carries its own private helper for reading a TextView's text, and the calendar tests each have their own helper for swiping the calendar. The home screen's version swipes between fixed pixel positions (250 and 50), so it only works while the calendar grid is wide enough. The appointment screen's version already uses fractions of the grid's width. I want one shared way to read a view's text and one shared way to swipe the calendar, used by all these tests, with the home tests no longer depending on pixel sizes.

Today HomeActivityTest defines a private text(Activity, int) that casts findViewById to a TextView and returns its text. It also defines a private fling(HomeActivity, float fromX, float toX) that finds the calendar_day GridView, takes its location in the window, and dispatches down, move and up events at half the grid's height. The x values it receives are raw pixels, and the month-navigation test passes 250→50 to go forward and 50→250 to go back. AppointmentActivityTest has its own fling that takes fractions of the width, and its own text(Activity, int) that goes through the decor view. HomeStarActivityTest has yet another text helper typed to HomeStarActivity. The three text helpers do the same job, and the two flings differ only in how they read x.

The real problem is the home fling's pixel coordinates. Whether 250 and 50 both land on the grid, and whether 200 pixels is enough to count as a fling, depends on the grid's laid-out width under the test configuration. The fractional form used for appointments does not have that dependency. So I'll keep the fractional form, move it into AppSupport as a public fling(Activity, float from, float to), and have the home tests call it with 0.9f→0.1f and 0.1f→0.9f. Those keep the same directions as before: right-to-left still means the next month and left-to-right the previous one. Taking an Activity rather than a HomeActivity lets both calendar screens share it, since both use R.id.calendar_day.

One detail I need to keep in mind: the shared fling multiplies the fractions by the grid's width but doesn't add the grid's x offset in the window, while y does use the window location. That works as long as the grid starts near the left edge, which is probably true on both screens. I'll check the layouts rather than assume it.

For text, AppSupport gets a public text(Activity, int) that calls activity.findViewById directly. In the appointment test this replaces the decor-view route. That should be equivalent for views in the activity's content, but it's worth confirming nothing there lives outside the content view. I won't use a static import. AppointmentActivityTest keeps a private text(View, int) overload for list rows and HomeActivityTest keeps a private text(View) for calendar cells, and calling AppSupport.text explicitly keeps it clear which helper reads from an activity.

After moving the helpers, HomeActivityTest no longer needs its imports of Activity, SystemClock and MotionEvent. GridView and TextView stay, because the cell lookup and the remaining text(View) helper still use them. HomeStarActivityTest drops its TextView import. AppSupport gains imports for SystemClock, MotionEvent, GridView and TextView. Every call site that read an activity's text needs to switch to AppSupport.text: the header fields, the star screen dates and times, and the year and month labels in showsMonth. The press helper and the cell helpers stay as they are.

No new assertions are needed. The existing tests already pin down the behaviour that matters: showsMonth must see the next month after a leftward swipe and the current, then previous, month after rightward ones. The appointment booking flow must still move between months the same way. If the fractional fling misses the grid, or the shared text helper reads the wrong view, those assertions will fail. The header, star-time and org-name checks exercise text on each screen.